Saving state through BundleSaveInstance breaks for some field types. Fields declared as boxed arrays, such as Integer[] or Boolean[], throw a ClassCastException during save because the value is cast to the primitive array type. Fields of type ArrayList or SparseArray are not saved with their element type: the generic-type lookup reads the value's runtime superclass. A plain ArrayList instance has no usable type argument, so lists of String or Integer are silently dropped. Both boxed arrays and typed collections should survive a save and restore round trip instead of crashing or disappearing.

Right now the array branches accept both forms, such as type == int[].class || type == Integer[].class, but they always cast the value to the primitive array and call the matching primitive putter, like putIntArray with (int[]) value. An Integer[] cannot be cast to int[], so any field declared with a boxed array type throws during save. The same pattern repeats for byte, char, short, int, long, float, double and boolean.

For the boxed case I keep the shared branch and split inside it. Primitive arrays still go to their dedicated putter. Boxed arrays go through putSerializable, since Java arrays of Serializable elements are themselves Serializable. The other choice is to unbox element by element into a primitive array. That would lose nulls and need a conversion on restore too, so Serializable is simpler. The restore side probably reads these keys with the primitive getters, so it still needs a look to check that boxed-array fields get the value back with getSerializable. A null boxed array casts to Serializable without trouble.

The second problem is in getListGenericsName. It casts object.getClass().getGenericSuperclass() to ParameterizedType. For a plain new ArrayList<String>(), the runtime class is ArrayList, and its generic superclass is AbstractList<E>. The type argument is then the type variable E, whose toString is "E". That never matches any canonical name, so ArrayList fields fall through and are not written at all. A non-null SparseArray value makes the cast throw instead, since SparseArray's generic superclass is Object, which is not parameterized. If the superclass is not parameterized, the cast throws. Also, toString on a Class yields "class java.lang.String", which would not equal getCanonicalName even when it does resolve.

The right source of truth is the field's declared type. Generics are erased on instances but kept on Field.getGenericType(). I replace the helper with getFieldGenericsName(Field). It checks instanceof ParameterizedType instead of casting blindly. It returns getCanonicalName when the first argument is a Class, and otherwise falls back to toString for wildcards or type variables. This fixes the null-value case too: the old helper returned null for a null object, and the field-based helper does not depend on the value. Both call sites, the SparseArray check against Parcelable and the ArrayList dispatch, switch to passing field.

There are edge cases to keep in mind. A field declared as ArrayList<? extends Parcelable> yields a WildcardType whose toString will not match, so it stays unsaved, as before. Raw ArrayList fields return null from the helper and are skipped. A field declared with a Parcelable subclass, say ArrayList<MyParcel>, returns MyParcel's canonical name. That does not match Parcelable's name, so the existing behavior of comparing against exact names is kept. Only element types declared exactly as the compared names are handled.

Tests should round-trip an Integer[] containing a null, a Boolean[], and a primitive int[] through a Bundle. They should check the saved entries: ArrayList<String>, ArrayList<Integer> and ArrayList<CharSequence> should now be written with their typed putters. A SparseArray<Parcelable> should be written as a real sparse parcelable array instead of null. A raw or wildcard-typed ArrayList field should still be left out of the bundle.